Several screens keep their confirmation dialogs in fields all named `dd`. The name says nothing about which prompt is stored, so a reader has to trace each screen to find out. In the registration screen, the field should be named after the bind-phone prompt it holds. How the screen behaves must not change.

After a successful registration, this activity stores the user info and the "utoken" preference. It then opens a confirm/cancel prompt through OptionDialog.showSingleDialog and keeps the returned Dialog in the field `dd`. Later, onActivityResult checks for requestCode equal to GOTO_BIND and resultCode RESULT_OK. In that case it dismisses `dd` if it is non-null, sets RESULT_OK and finishes. Any other bind result leaves the screen open. The prompt must outlive the method that shows it so it can be dismissed from onActivityResult, so it has to stay a field. Renaming it to bindDialog is the right move. Turning it into a local is not an option.

I will rename every use of the field, including any inside the anonymous click listeners, and compile to catch anything I miss. The field has no access modifier, so other classes in the package could reference it. That probably doesn't happen, but I still need to check. The same vague name sits in other screens, and each of those gets a name that fits its own prompt. Behaviour stays identical. A test should confirm that a successful bind result dismisses the prompt and finishes with RESULT_OK, and that any other result keeps the activity open.